When a lock wait in the app-state plugin times out or is interrupted, the cleanup path tries to release a lock the thread never acquired. That throws and hides the intended timeout error. Separately, clearing pending changes for an owner compares against the key name rather than the owner, so dirty entries are not discarded. Timeouts should surface cleanly, and clearing should drop the owner's unsaved changes.

The finally blocks in getStateVH and in both clear paths call unlock unconditionally. If wlock.tryLock with lockTimeoutSeconds returns false, we throw AppStateTimeoutException. The finally then calls wlock.unlock() on a lock this thread does not hold, which probably raises IllegalMonitorStateException and replaces the timeout exception. getStateVH has the same problem with rlock: when its wait for the write lock times out or is interrupted, the read lock is not held, yet it is unlocked anyway. I'll guard each release on actual ownership. For the write lock I'll use wlock.isHeldByCurrentThread(). For the read lock I'll use rwlock.getReadHoldCount() > 0. I considered a boolean "acquired" flag set after tryLock, but asking the lock directly is harder to get wrong across the several exit paths. The unlock log lines move inside the guards so they only appear when something was actually released.

While in clearChanges, the loop matches entry.getKey().name against the owner string. It should match entry.getKey().owner, otherwise dirty values for that owner survive a clear. Tests should pin down two things. A read that cannot get the write lock in time must report AppStateTimeoutException, not a monitor-state error. Clearing changes must remove the dirty entries under the given owner and leave clean ones in place.